The recharge panel's model uses misleading names. `selectedType` is really the whole list of recharge options being shown, and `selectedId` is really the position of the chosen option in that list, not an ID. Anyone reading the pay flow can misread what gets paid for. The fields should say what they hold, and behaviour should stay exactly the same.

Right now `RechargeView.Model` has two fields. `selectedType` holds the list of `RechargeInfo` that `setRecharges` inflates into rows. `selectedId` is the index that `select(index)` stores; `select` also marks the matching child as selected and feeds `payButtonUpdater` with `selectedType.getOrNull(index)`. `PayClickHandler` reads both fields in the same way to decide what `onPayClickListener` receives. Nothing here is a "type" or an "id". One is the full option list and the other is a position, even -1 or out of range, which `getOrNull` turns into null. I'm renaming them to `recharges` and `selectedIndex`. That matches the `setRecharges` parameter name and the `index` used everywhere they are set. I'm not replacing the index with a selected `RechargeInfo` reference: the row selection loop compares by position, and the -1 default already means "none selected".

This is a pure rename. Every reader has to move together, including `PayClickHandler`'s comment and calls, and the class KDoc that names these fields. Other modules that touch `model` probably need the same edit, so I'll search for both old names before I'm done. A test should check that after `setRecharges`, `select(1)` updates `selectedIndex`, hands the second recharge to `payButtonUpdater`, and that a pay click passes the same item. It should also check that an out-of-range index passes null to the updater and triggers no pay callback.